Sharing a look to a contest often leaves the busy spinner stuck on screen and never reaches the share screen. When fetching the contest info succeeds or fails, nothing goes on to the share, and the busy indicator stays up. If the contest-info request errors, it may never finish at all. Creating the look post has the same problem: its busy session stays open on success or failure. Looks are also routed the wrong way: enabled looks skip the upload while disabled ones try to upload. Every outcome should end the spinner and reach the share, with the correct upload decision.

In `shareLookToContest`, the callback passed to `fetchContestInfoFromIntent` only moves forward in `onCancel`. That is where it calls `dispatchShare` and closes `busySession`. `onSuccess` only stores the description through `handleContestInfo`, and `onFailure` is empty. The old comments even call this out: the share "always starts from the cancel path." So on a normal success or failure the user is left with a busy overlay and no share. I want all three outcomes to call `dispatchShare` and then close `busySession`, in the same order `onCancel` already uses. On success, `handleContestInfo` runs first so the `ContestDescription` is on the intent before `launchShareIn` reads it. On failure, we share without it.

The failure path has a deeper cause in `requestContestInfo`. The anonymous task only overrides `setResult`, which calls `future.set`. An error never touches the `SettableFuture`, so the future can hang forever. I will override `onError(int errorCode)` to call `setException` with a `Throwable` that carries the error code. That way a failed request finishes the future exceptionally. That probably reaches `onFailure` through `fetchContestInfoFromIntent`, but I still need to confirm how that method turns the future into callback calls. I am fixing this at the future, not adding a timeout in the caller, because the task already reports the error and just drops it.

In `LookSharer.createLookPost`, the session from `showDefaultBusy` is likewise closed only in `onCancel`. I will close it in `onSuccess` after `handleLookResult`, and in `onFailure` after the error log. One thing still needs a look. `handleLookResult` may kick off `uploadLookFile`, which keeps working after this session is closed. I need to check whether the upload shows its own progress, so the screen does not look idle while it runs.

The branch in `handleLookResult` is inverted. The comment says looks that need no upload share at once without a link URI. Yet the condition sends a look straight to `launchShareIn(null)` when `isLookEnabled()` is true, and uploads only when it is false. Negating `isLookEnabled()` matches the stated intent. Contest events and default looks still share at once. Only enabled, non-default looks outside a BC contest event go through `uploadLookFile`.

A test should check four things. First, a contest-info success, failure and cancel each call `dispatchShare` exactly once and close the busy session. Second, an `onError` from the contest-info task finishes the future with an exception and does not leave it pending. Third, the look-post busy session closes on success and on failure. Fourth, with a non-contest activity and a non-default look, an enabled look goes to upload and a disabled one shares immediately with a null URI.